Saving network and connection data to JSON and loading it back does not round-trip when any text field is null, such as the operator, MCC, MNC or current connection. Loading then stops early and leaves later fields empty. A null text field should come back as null, with everything else intact.

Right now toJson uses accumulate, which drops null values, so a null mOperator, mMCC, mMNC or mCurrentConnection never reaches the JSON. fromJson then calls getString on that key, which throws. The exception is swallowed and a partly filled object comes back, with every field after the missing one left null or 0, including the int flags like mIsWifiConnected and mIsRoaming. The flaw is the mismatch between how a null is written and how it is read. I could make toJson write JSONObject.NULL explicitly, but that would not help with JSON already saved without those keys. So I am making the reader tolerant with optString(key, null). Passing null as the fallback matters, because optString's default is an empty string, and I want an absent key to stay null.

The int flags stay on getInt. A missing flag still aborts, which is acceptable because toJson always writes them. I am updating the stale comment in toJson, and the similar class in the other file gets the same treatment, including macAddress. A test should build an object with a null operator, serialize it, parse it, and check that the operator is null while the connection flags keep their values.